The recharge-coin dialog tests repeat the same setup in each test. Both tests sign user 3001 in, build an activity, show the recharge dialog, wait for the coin list, tap 支付 and then look up the payment-type picker by its tag. Each copy is about ten lines long. If that flow changes, for example a different tag, user or item count, every copy has to be changed by hand, and the copies can drift apart unnoticed. The tests should share one setup path so that each test body only shows what makes it different.

Right now, both rechargeByAlipayOpensAnOrderThatStaysUnpaid and closingThePickerBeforeTheWechatOrderAnswersLeavesTheAppRunning start with the same steps. Each calls signIn(backend, "3001"), builds an AppCompatActivity through Robolectric, creates and shows RechargeCoinDialog under "rechargeCoin", idles the main looper, and waits for the adapter to report 6 items. Each then clicks paymentBtn, idles again, and casts the "selectedPaymentType" child fragment to SelectedPaymentTypeDialog. After that point the two tests differ. One checks coinNumTv and picks position 0. The other picks position 1 and dismisses the picker.

I'll move the shared part into a private helper, openPicker(), that returns the SelectedPaymentTypeDialog. Each test then starts from the picker. I'm doing the same thing for the backpack test class (openBackpack()), so both classes follow one pattern. Neither test uses the activity or the RechargeCoinDialog after the picker opens, so returning only the picker is enough. If a later test needs the outer dialog, the helper's return type can grow then. I'm using a plain helper instead of a @Before method because the setup runs after sign-in against the per-test backend. A plain helper also keeps the setup order explicit in each test, so a future test can still seed backend data before calling it.

The behaviour of each test must stay exactly the same. The helper has to keep both idle() calls and the wait for 6 items, in the same order, or the picker lookup may run before the fragment is committed. The tests' assertions and clicks stay unchanged, so they still pin down what they did before: the Alipay order stays unpaid, and closing the picker mid-WeChat-request does not crash. The helper gets a short doc comment saying what state it leaves behind.